The old-schema migration that cleans up duplicate ita rows removes too much. Rows for the same item that differ in value, or that belong to another catalog, can be lost as if they were duplicates. Only true duplicates should go, so no real data is lost.

The migration test already covers two cases. Two identical "same" rows collapse to one. Of the "gone0"/"gone1" pair, which is inserted with the 5 and 4 arguments, only "gone1" survives. The duplicate check probably keys on too few columns. It likely ignores the value string, or the catalog that the first argument of the ita insert seems to set, so distinct rows fall into one group. The fix belongs in the migration's grouping or partition, which I still need to look at in the other files: add value and catalog to the key. Dropping or loosening the dedup as a whole would break the "same" case.

The test should pin down both sides. Rows for one item that share the other arguments of the "same" rows but differ in value ("kept0"/"kept1") must both remain. Rows with the same value in different catalogs (ID and ID + 1) must also both remain, even with the 5 and 4 arguments that make the "gone" pair collapse. The existing "same" and "gone1" assertions must still pass.